Pausing a tracked run on the New Route screen should stop all of the run's work until it is unpaused. Today the clock's position request and its progress receiver probably stay live while paused. Leaving the screen and coming back while paused should also start nothing again. When the user unpauses, the clock should resume, and leaving the screen should release it. Leftover work wastes battery and could keep moving the clock.

Clicking iv_playBtn mid-run already stops two services; destroyStoppedServices returns 2. What I suspect stays behind is the clock's side: the pending location request, if no fix has come yet, and the receiver for "com.mobyi.tracking.updateprogress". The screen's lifecycle resume probably also brings services back without checking whether the run is paused. The cause is that registering the receiver and asking for a position seem tied to the activity lifecycle, not to whether the run is going. I want both tied to the running state. Pausing should drop the location listener and unregister the receiver. Unpausing should register them again, and a lifecycle pause should release them too. Simply doing nothing in onResume would not cover it, because the play button pause is not a lifecycle event, so the release has to happen on the pause action itself.

The test should pin down several counts. There should be exactly one receiver for that action once the session starts, and none after the pause click. The location manager should be left with no update listeners. After main.pause().resume() while paused, no service should be started and no receiver added. On unpause the receiver count goes back to one, and after the final lifecycle pause it is zero. I set SHARED_BACKTRACK to false at the start, not just before the last pause, so the mid-test lifecycle pause doesn't trigger any backtrack behaviour. I also drain any stopped-service records from it so they don't spoil the final count.